The activator manager only offers plain EZ/AP pairing and its multi-device variant. Apps built on the SDK also expect its other pairing entry points, and today they cannot call them. Missing are QR-code pairing of an already-online device into a home, lightning pairing through the home's gateways (with a way to list which gateways can do it), auto-config pairing where devices already in the home pass the token on, the same through routing gateways, and EZ pairing that only activates devices and binds them to a home later. Apps need these so they can pair devices the way they expect.

Today the manager hands out activators for EZ and AP pairing and fetches an active token. newMultiActivator just forwards to newActivator, because EZ already pairs every device that hears the broadcast. Nothing else is reachable from here. An app that wants QR-code, lightning, auto-config or gateway-router pairing has no entry point on the manager, even though those modes are part of the API surface the app expects.

I want to keep the manager a thin factory, as it already is. Each new method returns an activator built from its builder, and the pairing logic lives in the hardware classes. newQRCodeDevActivator wraps a TuyaQRCodeActivatorBuilder in a QrCodeActivator. newLightningActivator returns a LightningActiveManager behind ITuyaLightningActivator. newAutoConfigDevActivator and newGatewayRouterDevActivator both take a TuyaAutoConfigActivatorBuilder and return a MultiAutoConnectPresenter. In both modes, devices already in the home, named by the builder's devIds, pass the token on to new devices, so one implementation serves both. I'd rather not fork it until the behaviour really differs. newEZWifiConfigDevActivator reuses NewEzActivator. The difference is in the token: a token that belongs to no home only activates the device, and binding happens afterwards. I still need to confirm that these hardware classes and builders exist with the constructors I am relying on.

getSupportLightningActiveDevices is the one method with logic of its own. It reads the home's device list from the SDK data cache and keeps the ids of devices for which isZigBeeWifi() is true and which are online. Edge cases matter here. The cached list can be null for a home that was never loaded, and then I return an empty list instead of failing. getIsOnline returns a Boolean that may be null, so I compare with Boolean.TRUE.equals, which treats an unknown state as offline. The answer depends on the cache, so callers should load the home detail first. I should probably state that in the doc comment.

A test should cover the gateway filter. Load a home that holds an online ZigBee-Wi-Fi device, an offline one, one whose online state is null, and a plain Wi-Fi device, and check that only the first id comes back. Also check that an unloaded home id gives an empty list. For the factories, it's enough to assert that each returns a non-null activator of the expected kind for a given builder. The end-to-end pairing behaviour belongs in the tests of the hardware classes themselves.